In the photo/video preview pager, a video attachment that reports zero width or height gets a broken TextureVideoView size, so the video can't be seen. Size it the same way covers already are, falling back to the screen size when dimensions are missing.

Right now setVideoViewSize reads the width and height straight from the CommonAttachEntity and fits them against the real display metrics, which are also used as maxW and maxH. Its own doc comment admits there is no fallback for zero. When the server or the local media scan doesn't record dimensions, vW or vH is 0. The ratio logic that follows then works with a zero dimension and probably produces a zero-sized view or a degenerate ratio. The comment says setCoverSize does the same fitting but with a fallback for zero, so the two methods already disagree for the same attachment.

I'll apply the same rule here. If either dimension is 0, I'll use dm.widthPixels and dm.heightPixels for both, so the view fills the screen like the cover does. Sharing a helper would be tidier, but a small local check keeps the change contained. The doc comment needs updating to match. A test should give an attachment with width 0, and separately height 0, and check that the resulting view size is non-zero and fits within the screen.